The events networking file in the noddedon package writes out fully qualified names inline, such as java.net.URLEncoder, org.json.JSONArray and the java.time parsing and formatting classes, even though the rest of the file relies on imports. This makes the URL-building and date-formatting code noisy and harder to scan. In eventWhenText, the parsed OffsetDateTime is stored in a variable called instant, which is misleading because it is not an Instant. I want the file cleaned up so it reads consistently. Behaviour must stay exactly the same: the same request URLs, the same JSON handling and the same "when" text.

At present the file imports HttpURLConnection, URL, Locale, the coroutine helpers and JSONObject, but everywhere else it spells out full package paths. loadEvents encodes islandId and userId with java.net.URLEncoder.encode in the query string and falls back to org.json.JSONArray() when "events" or "going_handles" is missing. cancelEvent builds its path with the same fully qualified encoder. eventWhenText tries java.time.OffsetDateTime.parse first, then java.time.LocalDateTime.parse, and formats both with a java.time.format.DateTimeFormatter pattern "EEE d MMM, HH:mm" in Locale.UK. If both parses fail, it returns the raw startsAt string.

There is no bug to fix here. The problem is readability and consistency. I will add imports for URLEncoder, LocalDateTime, OffsetDateTime, DateTimeFormatter and JSONArray, and use the short names at each call site. I am choosing imports over leaving things as they are, or over a local helper such as an encode function, because imports change no behaviour at all and match how JSONObject is already handled. Pulling the repeated formatter into a shared value is tempting, but it goes beyond a pure cleanup, so I leave both ofPattern calls in place. I will rename instant to dateTime, because an OffsetDateTime carries an offset and is not a java.time.Instant, and the old name suggests the wrong type.

I need to check that no other symbol in the file clashes with the new simple names, for example a local class called JSONArray or a different DateTimeFormatter. I should also check that the other call sites, such as createEvent and the eventsGet/eventsPost helpers, do not still use fully qualified forms that I would want to convert for consistency. Because imports are resolved at compile time, the "UTF-8" encoding arguments, the Locale.UK pattern and the two-step fallback order all stay the same.

A test should pin down behaviour rather than structure. eventWhenText should return "Happening now" for kind NOW and "Scheduled" when startsAt is null. An ISO string with an offset should format with the UK pattern, and so should an offset-less local string. Garbage input should come back unchanged. For loadEvents and cancelEvent, a test with ids that need escaping, such as spaces or slashes, would confirm that the encoded URL is unchanged.